On the parking detail screen, the "车位号：" (space number) line shows the owner's name instead of the parking space number. Users need the real space number to find the spot they are renting, so this field should show the space number.

In ParkingDetailActivity, the response handler fills each TextView from the JSON object `obj`. The line for `tv_stopno` builds the label "车位号：" but reads `obj.getString("stopusername")`. That is the same key `tv_name1` uses just above it. So the space-number row simply repeats the owner's name. It looks like a copy-paste slip from the line before.

The fix is to read the `stopno` key for `tv_stopno` and leave the label and the other fields alone. I should still check that the server really sends a field called `stopno`. If it doesn't, `getString` will probably throw, and that would break the whole detail screen, not just this row. A test should load a sample detail response with different values for `stopusername` and `stopno`. It should then check that `tv_stopno` shows the space number and `tv_name1` still shows the name.